The method-call switch in VideoRendererFactory is hard to read and easy to break. Every case shares one scope, so locals that do the same job carry numbered names, such as textureId, textureId1 through textureId4 and render, render1 through render5, to avoid redeclaration errors. The numbers don't match the order of the cases, and adding or moving a case means hunting for an unused suffix. I'd like each case to use the plain, natural names for its texture id, renderer and mirror flag. The channel's behaviour must stay exactly as it is.

In Java, a switch body is a single block, so a local declared in one case label is visible, and redeclaring it is a compile error, in every later case. That is why the handler in VideoRendererFactory has drifted into textureId, textureId1 through textureId4, render, render1 through render5, mirror and mirror1. The suffixes carry no meaning. The "createVideoRenderer" case owns the bare name render, "disposeVideoRenderer" owns textureId, and the others got whatever number was free. A reader has to check that render4 really is the renderer looked up from textureId1 in the same case. That kind of cross-wiring is exactly what would go unnoticed.

The fix is to wrap each case body in its own braces, so every case gets its own scope. Then each case can declare textureId, render and mirror without clashing. I prefer this to extracting each case into a private method. Extraction would move the code further from the switch and add a method per channel call. Braces keep the dispatch in one place and change nothing at runtime. Moving to arrow-style switch would depend on the language level the Android build targets, which I'd rather not touch for a cleanup.

The behaviour has to stay identical, so I need to be careful with the details. "disposeVideoRenderer" and "unbind" still cast call.arguments directly to int, and the comment about the bare id stays. "bindScreenShare" and "bindVideoDevice" still pass mPaused through, and an unknown texture id still falls through to result.success(null). Each break stays inside the new block, which still exits the switch. "createVideoRenderer" needs a block too, otherwise its render would collide with the ones now declared in later blocks. The "pause" case and whatever follows it need a look. If any of them declare locals with these same names, they also need braces or the file won't compile.

No behaviour changes here, so the compiler is the main check. The existing channel tests, if any, should still pass unchanged. A quick test could create a renderer, bind a device, mirror it, unbind it and dispose it. It would confirm each call reaches the renderer for the given texture id and returns success, including for an unknown id.